Value classes in app.ui such as ProductCustomizationState do their null checks and field equality through an unclear helper, gvz, with methods named asInterface and onTransact. Readers can't tell what these calls mean. They should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious.

ProductCustomizationState checks its label for null in the constructor through gvz.asInterface(str, ""). Its equals compares label and price through gvz.onTransact. From how they are used, these behave like Kotlin's parameter null check and null-safe equality, but the names hide that. The same pattern shows up in many sibling classes: CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption, InstructionLine, CartLoadHandler and others. So the swap has to be made across all of them, not just this file.

I could wrap gvz behind better-named methods, but that keeps a second, unclear layer. Using kotlin.jvm.internal.Intrinsics directly is simpler: checkNotNullParameter for the constructor guard and areEqual for the field comparisons. The empty message string and the (Object) casts stay unchanged. Price stays nullable, and areEqual should treat two nulls as equal. I still need to check whether anything else depends on gvz before removing it.

Tests should pin down three things:
- constructing with a null label throws;
- a null price is accepted;
- equals holds for matching label and price, including two null prices, and fails when either field differs.